The members details binding exposes its bindable member detail field as `mMemberDetail`. That Hungarian-style prefix clashes with how the rest of the binding is named and used. The field should be named plainly `memberDetail`, so layouts and callers refer to it consistently.

Right now `ActivityMembersDetailsBinding` declares a public `@Bindable` field `mMemberDetail`, and `getMemberDetail()` returns it. The getter name already drops the `m`. The field keeps the prefix, so the bindable property name and the getter don't line up, and that prefix reads oddly on a public field. I'll rename the field to `memberDetail` and point the getter at it. The getter keeps its name, so callers that go through `getMemberDetail()` are not affected.

The field is public, so anything outside that touches `mMemberDetail` directly will break. That probably means the generated `Impl` subclass and its setter, and maybe some activity code. I need to search for every reference and update it. The layout XML should be checked too, to make sure its variable name matches. A test should bind a `MemberDetailResponse` and confirm that `getMemberDetail()` returns that same instance.